When copying a stream into a file in Base64FileUtils, the output file stays open if a read or write fails partway through. This leaks a file handle and can leave the file locked. The output file should always be closed, even when the copy fails.

The method creates the file, opens a FileOutputStream and copies from sourceFileInputStream through a BUFFER_SIZE buffer, flushing after each write. After the loop it closes the output stream, then the source stream. If read or write throws an IOException, control skips both close calls, and the FileOutputStream stays open until garbage collection. On some platforms that keeps the file locked against deletion or rename. The source stream leaks the same way, and I will leave that one for now.

The smallest fix is to put the copy loop inside a try and close fileOutputStream in a finally, keeping the structure and the caller-facing exception the same. Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check. If close throws inside the finally, it can mask the original exception, and I accept that. A test should feed a source stream that throws mid-read and assert the output stream is closed, or that the file can then be deleted.